When a player taps a connected game that has no API behind it (Valorant, for example) on a profile's connected games, the app always opens the game statistics screen. That screen is meant for games whose stats come from an API, so a no-API game lands somewhere that does not fit it. Such a game should instead open its linked game card. The card shows the player's in-game name, ID, server and rank. On another player's card there should be a way to connect with that player. On your own card you should be able to edit or remove the game.

Today `openGameStats` resolves the `GameStatsActivity` intent no matter what `item` is. It puts the item (cast with `as?` to `PlatformResultItem`), the own-profile flag, the user ID, game ID, game name and nav route into the extras. Nothing checks whether the game has an API, so a no-API game goes to the stats screen too.

I'll branch at the top of `openGameStats`. If `item` is a `PlatformResultItem` whose `hasApi` is false, I hand off to a new `openNoApiLinkedGame`. Otherwise I keep the existing stats path unchanged. I prefer this to having every caller decide, because the profile's `onGameStatsClick` and any other entry points already go through `openGameStats`, so they all get the routing for free. The new function resolves `NoApiLinkedGameActivity` by class name through `NavigationHelper.createIntent`, the same as its neighbours. A null or non-`PlatformResultItem` item still falls through to the stats screen as before. The game ID falls back to `game.id` when the caller passes none, so the card can always load the linked game.

The extras need care. The card's screen probably reads the game object under `BUNDLE_GAME_NAME`, not `BUNDLE_GAME`, and the tab under `BUNDLE_SELECTED_TAB`. I still need to check those keys against that activity and fragment. The binding mapper also has to know the new fragment's layout. A test should open Valorant from the own profile's connected games, assert the next started activity is the no-API card, and check that removal works there. It should also open another player's card on the profile route, check the name, ID, server and rank fields, and confirm the action button sends that player a playmate request once the game is linked on both sides.